The account screens need a round of usability fixes. The registration and password-reset screens offer no way back to the login screen after an error such as "number already registered" or "number does not exist", so users are stuck. The profile-edit screen's confirm button should read "保存" ("save"). Returning users must tick the save-user and auto-login boxes every time before their details are kept. Keeping the password should follow the "save user" choice. The account tests must describe this behaviour.

Today the register and reset tests end right after the error toast and the server-state check. Nothing covers leaving those screens, because they have no "返回" ("back") button. The successful-login test clicks both checkBoxSaveUser and checkBoxAutoLogin before pressing "登录" ("log in"), which implies both boxes start unchecked. The test that expects an empty mPassword in the "awztaxi" prefs clicks checkBoxAutoLogin, so storing the password currently depends on auto-login. The profile-edit test presses "确定" ("confirm").

I want the common path to need no extra taps. So the login test should pass without touching either box, which probably means the boxes start checked. Whether the password is kept should then follow the save-user box, since that is what users take it to mean. The no-password test should therefore click checkBoxSaveUser instead. I still need to check that the Login code reads the new defaults and derives mPassword from the save-user state. Otherwise the test could pass for the wrong reason. For the register and reset screens, I prefer a visible "返回" button that finishes the activity and opens Login explicitly over relying on the hardware back key. A user who just hit an error needs an obvious way out.

The tests should pin down these points. After the error toast, pressing "返回" leaves the activity finishing and the next started activity is Login, in both the register and reset cases. The edit screen's button is found by its new label "保存" and still shows the save toast and finishes. Login with default boxes still opens the main screen and sets CARURL.USER. Unchecking save-user leaves mPassword empty.